Settings, registration and login launch TermsActivity and RegisterActivity with bare string keys and unexplained integers. Examples are "Type_key" with 1, 2 or 3, "registerStep" with 4, raw SDK level 18, a shared-preferences mode of 0 and a toast duration of 0. The meaning of each number is only clear from comments or from reading the receiving activity, and a typo in a key string fails silently. I want every call site to refer to named values the receiving activity owns, and framework numbers to use the platform's own named constants. Behaviour should stay exactly as it is today.

In SettingsActivity the licences, terms-of-service and privacy-policy menu entries each build an Intent to TermsActivity and put the extra "Type_key" with 1, 2 or 3. A comment inside the first case spells out that mapping, which shows the numbers alone don't carry meaning. RegisterActivity does the same with "Type_key" and 2 when the user ticks the terms checkbox. LoginActivity starts RegisterActivity with "registerStep" and 4. The sender and receiver share the key string and the numbers only by convention. Nothing stops a sender from misspelling the key or passing a number TermsActivity doesn't handle.

My plan is to give TermsActivity public constants: TYPE_KEY, plus TYPE_LICENSES, TYPE_CONDITIONS and TYPE_PRIVACY. RegisterActivity gets KEY_STEP and STEP_REMINDER. I'll use them at every call site. The values must stay identical to the current strings and numbers, so TYPE_KEY remains "Type_key", the three types remain 1, 2 and 3, and STEP_REMINDER remains 4. I also need to look at how both activities read their extras and switch on them, and change those reads to the same constants. Otherwise the two sides could drift apart again. An enum or a static factory method for the Intent would be tidier. But extras travel as ints, and the receivers probably switch on ints already, so plain int constants keep the change small and leave the values unchanged.

The same file checks Build.VERSION.SDK_INT < 18 in three nearly identical blocks before showing the "Se requiere Android 4.3…" message. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using it keeps the comparison identical and makes the 4.3 reference self-evident. I'm not merging those three duplicated dialog blocks here, because that is a separate refactor. In LoginActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. The toast duration 0 becomes Toast.LENGTH_SHORT, also 0. Neither changes behaviour.

Since everything is meant to be value-preserving, a test should check that the Intent launched from each settings entry carries TYPE_KEY with the expected value. In other words, licences sends 1, terms sends 2 and privacy sends 3. It should also check that TermsActivity shows the matching document for each. A second test should cover the forgot-details path from login, which must still open RegisterActivity at the reminder step. I'll also search the project for any remaining literal "Type_key" or "registerStep" strings, since a missed reader would break quietly.